In the tree window, the "Tamaño Arbol", "Incluir Nodo", "Excluir Nodo" and "Finalizar" buttons do nothing. Clicking them should report the number of items in the tree, add an item with a code read from input, remove every item with a code read from input, and close the window. Without this, the tree cannot be changed or inspected from the interface.

Right now the four handlers (tamanioArbolActionPerformed, incluirNodoActionPerformed, excluirNodoActionPerformed, finalizarActionPerformed) are empty. For the size, I write "Arbol contiene N items" into areaRespuestas from tree.size(), through the same eventos field. Finalizar just calls dispose(). To include, I create an Item, call leerCodigo() and add it to tree. Whether it is stored, and where, is up to the tree's comparator, so a duplicate may be dropped.

Excluding is the subtle part. The tree may be ordered by valor, and then tree.remove(item) would compare by valor, not by codigo. It would miss the right node or hit the wrong one. So I walk the iterator and call it.remove() on every element whose getCodigo() equals the code read. That removes all matches, not only the first. Tests should check that the size message matches the count of items exhibited. They should check that an included code appears in ascending order, that excluding removes both nodes sharing a code in a by-value tree, and that Finalizar makes the window non-displayable.